The address loader can crash with a NullPointerException when the Context it weakly references is collected before the background load runs. It should quietly skip loading in that case. Each load also leaves a scheduler worker behind that is never released, so repeated loads leak resources.

The loader keeps the Context in a WeakReference, contextRef, and the load method calls contextRef.get().getAssets().open("address.json") without checking the result. Because run executes later on an io worker, the Activity or Context can already be gone by then. The referent is null and the load fails with an NPE. I read the reference once into a local final Context. If it is null I return list, which is still null at that point. That also stops the referent from disappearing between the check and the use. Callers of the load method probably need a look to confirm they handle a null result, though the code already starts list as null.

Scheduling goes through Schedulers.io().createWorker().schedule(this). The Worker it creates is never disposed, so each call holds a worker from the io pool. scheduleDirect runs the task once on that same scheduler without a Worker for me to manage, so I use it. A test should clear the reference before run and check that nothing throws and no addresses come back.